When a booking event comes in from the poll while the My bookings screen is still opening, handling it fails, because the list it tries to refresh is not built yet. Polling stops and later status changes are missed. An event that arrives in that window should be handled quietly, polling should go on, and the list should show the new status once it appears.

BookingListFragment.refreshList calls mAdapter.notifyDataSetInvalidated() with no check. The adapter is probably only set up when the fragment's view is made. So if showMyBookingsView has been called but the view is not made yet, and handleBookingEvent runs and asks for a refresh, mAdapter is null and the call throws. That exception is probably what breaks the poll. I could defer the refresh or queue the event until the view exists. But the list is built from the latest bookings when it is made, so an event already applied to the booking data will be picked up anyway. Skipping the refresh while mAdapter is null is enough. I add a null guard and note in the comment why skipping is fine. Other callers of mAdapter may have the same timing gap and still need a look.

The test books a journey and lets the app learn of it. It builds a PassengerOnBoard event with status PASSENGERONBOARD, opens My bookings with showMyBookingsView(false), and runs TaxiProApp.handleBookingEvent on that event before anything settles. After settling, the first row of lstMyBookings must show the onboard string in lblBookingStatus. That checks both points: handling the event does not throw, and the list made afterwards shows the event.